The centre button's "go live" action currently opens the live room using a room id cached on the signed-in master's profile. That id can be missing or out of date: a room may have been created, changed or banned since sign-in. Going live should ask the backend for the current live-room information each time the option is tapped, rather than trusting the stored value. The main-screen tests should then check that tapping "go live" reaches the backend, while still covering video picking and the VIP article option. The room id should no longer need to be seeded into the fake master.

Right now the fake master built for these tests carries `room_id` 88 in its extras. In `centreButtonGoesLiveOrPicksAVideo`, tapping `star_show` closes the dialog and leads to a started `LiveActivity` whose `group_id` extra equals 88. So the screen takes the room id straight from the profile. A second test, `bannedLiveRoomIsRefusedAndVipWritesAnArticle`, bans the room on the fake server and expects an `AppleStyleAlertDialog` titled "您的直播间已被封禁" showing the ban reason, with nothing started. Then it checks that the `vip` entry opens `AddArticleActivity`.

Relying on a cached room id is the weak point. If the master gets a room after signing in, or the room changes, the screen either has nothing to open or opens the wrong room. The backend already knows the current room, so the tap should ask it. I want `star_show` to go through `/live/getRoomInfo` and let the response decide what happens. The ban refusal and the final launch probably hang off that response as well. Where those are best tested still needs a look, since they may belong with the live flow and not with the main screen.

The test should check the behaviour that actually belongs to the main screen: tapping `star_show` closes the dialog and sends a room-info request. I record `server.requests.size()` before the tap and wait with `idleUntil` until a path ending in `/live/getRoomInfo` appears after that index. Looking only at the tail avoids matching a request that sign-in or screen start-up might already have made. With that in place, `room_id` no longer needs to go into the master's extras, and the `LiveActivity` import goes away.

The banned-room scenario in this file depended on the old local path leading to a dialog. Once the decision moves behind the room-info call, keeping that assertion here would really be testing the live flow through the main screen. So I drop that test. The VIP article part is worth keeping, and I fold it into the remaining test. After the video-picker check, I set `ConfigRepository.SingletonHolder.instance.counter = 1`, reopen the centre dialog, and click `vip`. I keep the existing `finally` block so the counter is reset and cannot leak into other tests. The test gets a new name that covers all three actions: asking for the live room, picking a video, and writing an article.

One edge I want pinned down is the `vip` entry's visibility. The first dialog asserts `View.GONE` before the counter changes. After `counter = 1`, a freshly opened dialog should show `View.VISIBLE`, and I assert that before clicking. Without that check, a click on a hidden view could hide a regression. This also depends on `centre(activity)` building a new dialog each time, which the video step already relies on. I import `android.view.View` so the comparisons read cleanly instead of using the fully qualified name.

Elsewhere, the main screen's click handler for `star_show` has to stop reading `room_id` and issue the room-info request instead. The fake backend must answer `/live/getRoomInfo`, and any helper that used to seed or ban rooms for this screen may now be unused. Other places that build a master with `room_id` probably deserve a check too. Whatever now handles the banned-room dialog should get its own test next to that code, so the refusal message does not lose coverage.